The home screen's cell layouts don't take their top padding and vertical centre from the status-bar inset the launcher actually computes. Reader and writer use different names for that shared value. Cell layouts should follow the same top inset and fullscreen offset the launcher sets, so icons line up below the status bar in every mode.

CellLayout2 builds its top inset from AnimFlags.statusBarHeight plus AnimFlags.topOffset. getCenterY adds half of statusBarHeight to the top plus half of getTopPadding(). Launcher.updateIconSpacing writes the computed value to AnimFlags.topPadding instead: for a full inset either 0 or the status bar height, depending on the transparent or immersive status bar, and otherwise half the height. Launcher.applyFullscreenMode writes the fullscreen extra to fullscreenTopPadding. So this layout probably reads a value nobody keeps current. I'm consolidating the shared state into one AnimFlags class whose fields are topInset and topOffset. Here I point both reads at topInset and keep topOffset. The alternative is to keep a separate status-bar-height field and copy into it. That would leave two sources of truth, so I don't.

The value is read on every call, so changes between full and half inset take effect on the next layout. I also update the getCenterY example comment: top 0, padding 100, inset 60 gives 80. Any other reader of the old names still needs a look. A test should set topInset and topOffset and check that getTopInset returns their sum. It should also check that getCenterY matches the example.